NumberView's constant for draggable number tiles is misspelled as "TAIL", although the code and comments call these objects tiles. That misleads anyone reading or extending the puzzle and sort screens. The constant should be named for tiles everywhere it is used, with no change in behaviour.

NumberView has three groups of int constants that share values. The role constant for draggable pieces is TAIL = 1, the same value as EMPTY and NORMAL_STATE. PuzzleActivity builds its 2×5 grid of tiles with the TAIL role. When a drag ends, it checks getRole() == TAIL to decide whether to put the piece back to its home position from mBottomMargin, mLeftMargin and size. SortActivity does the same for its 2×3 grid. The variables are already called tiles, so "TAIL" is a misspelling that makes the role check read wrong.

I rename the constant to TILE and keep its value at 1. Keeping the value matters because the roles are compared as plain ints, and comparisons against TILE must still behave the same. I am not adding an alias for the old name: keeping both would leave the confusion in place. So every reference has to move together. That means both activities, NumberView's setNumber branches and its javadoc, PuzzleGamesTest and PuzzleRulesTest. Any code reference I miss will fail to compile, so the compiler confirms no code reference is left behind. The existing tests should still pass unchanged apart from the rename, which shows behaviour is identical.